In the forgot-password verification screen, the countdown label's span variables have misleading names. The span holding the red color is called `gcolor`, and the one holding grey is called `redcolor`. The on-screen result is already correct: a grey prefix with red seconds. The names should match the colors so nobody "fixes" the wrong thing later. Behavior must not change.

The timer text in this activity is the getcheckcode_txt string followed by mTimeNum / 1000. Two ForegroundColorSpans are built. `gcolor` wraps R.color.red, and `redcolor` wraps R.color.grey. `redcolor` is applied from 0 to the prefix length, and `gcolor` from there to the end of timeval. That gives a grey label and red digits, which matches the comment above the spans. The names say the opposite, so a reader trusting them would think the colors are swapped. I'm renaming the red span to `redSpan` and the grey one to `greySpan`. Each keeps its exact range.

I'm not swapping the setSpan ranges, because the rendering is already right and only the naming misleads. The same countdown in Utils uses generic names `span1` and `span2`, and I'm giving it the same names so the two places read alike. The renames elsewhere are the same kind of naming cleanup. Nothing is left to test, since only names change. At most, check that the prefix range stays grey and the seconds stay red.